The profile-tabs test suite has a test for viewing another user's profile. It checks that the header shows the user's name and that the request targets that user. It then pins the exact tab set: five tabs in a fixed order with fixed titles, the info tab selected first. Finally it checks that the info page shows the age, city and signature. This one test covers far too much. It should no longer be part of the suite. The other tests, such as the one for editing one's own profile, stay as they are.

The test is theProfileShowsTheUsersNameAndItsTabs. It answers USER_PLUS_INFO_OP with a user named "Cyra" who is 28, lives in "Lumen" and has the signature "Sings at dawn". It logs in, opens home and starts the profile through userModuleService.startUserPlusActivity. Then it makes several checks in a row. The header has to show the name. The recorded RequestPPUserPlusInfo has to carry OTHER as the target. The TabLayout has to reach exactly five tabs, with titles matching a fixed array of string resources. The selected position has to be 0. The pager has to show or hold the signature, the city and the "28岁" age text.

The five-tab count depends on the skill store answering no skills, as the test's own comment says. So this one test depends on the store's default, on the tab order, on the tab titles and on how the info page formats age. Any change in those areas breaks it, even when the behaviour the other tests care about still works. I am probably not the only one who finds tests this broad a burden. A gift-panel test elsewhere, which walks a whole send-gift flow, is going away along with this one.

I could trim the test down to the header-name and request-target checks. But onesOwnProfileOffersEditWhichOpensTheEditPage already answers the same op and opens the same activity. A trimmed version would mostly repeat that setup for little extra value. So I am removing the whole method rather than keeping a weaker copy. The next test keeps its @Test annotation, so the class still compiles and runs.

After the removal, some imports and constants may be used only by this method. TabLayout, View, the string resource ids and OTHER all need a look. Any import left unused should go too, so the file stays clean. I also need to confirm that the remaining tests still set up the LoggedInHome rule and the server answers they need without relying on this one. They should, because each test sets its own answerOp.